In DispatchAdapter, the cached-integer lookup holds the cached value as a plain Object and casts it to Number, and the kind-0 `toString` fills a hand-built array just to call `String.format`. Both read awkwardly. I want them simpler and clearer, with results and output unchanged.

The lookup stores `cache.get(key)` in an `Object` and later returns `((Number) cached).intValue()`. Values go into the map through the locked slow path, which ends in `value.intValue()`. So the cache probably already holds `Integer` values, and if its declared type says so, I can type the local as `Integer` and drop the cast. I should confirm the map's declaration before relying on that. The null check, the second check inside the lock, and the `cache.getClass()` line stay as they are. Only the variable's static type changes, so behaviour for hits and misses should be identical.

In `toString`, case 0 builds an `Object[3]` of declaring class name, method name and `secondary`, then passes it to `String.format`. Passing the three values directly as varargs makes the same array, so the formatted text is unchanged. A test should pin down the exact `toString` string for a kind-0 adapter, and check that a cache hit returns the same int as the first miss.